The sign-in reminder alarm crashes when the vibration or sound reminder setting has never been saved, because the value is then missing. The reminder should still appear in that case, just without vibration or sound, instead of crashing the receiver.

In AlarmReceiver, after building the sign-in notification, I check shakeRemindOn and voiceRemindOn by calling equals("true") on them. Those values probably come from stored preferences or intent extras, and either could be null if the user never touched the setting. A null value throws a NullPointerException inside onReceive, so the reminder notification never appears. Turning each comparison around to "true".equals(...) makes null simply read as off, with no extra null checks added to both conditions.

I could instead give the values a default where they are read, but that lookup still needs a look, and the reversed comparison guards this spot whatever the source. The defaults flags, the pending intent and the auto-cancel assignment after them stay as they are. A test should fire the receiver with both settings missing and confirm the notification posts without DEFAULT_VIBRATE or DEFAULT_SOUND, and that "true" still adds each flag.